The reviews area misbehaves in several small ways. Refreshing a place's reviews should list them again under a single spacer. Selecting text in the review editor should hide the header and keep the selection actions. A failed upload, whether from an unreadable photo or an unreachable server, must not send the review and should show the review-error notification. A guide's blocks should open the place's reviews and render correctly in reused rows. The editor should not reopen the gallery after rotation. An unreadable photo on Done should be kept rather than lost. Each needs a regression test.

Today the review tests check the happy paths. The guest opens a place's reviews and is offered the login dialog. The editor takes text and submits it. The photo editor rotates a picture. Opening the editor from the place page with the gallery flag starts the chooser. Nothing checks what happens on a refresh, a recreate, a failed upload, or a row reused between two kinds of item. Those are the paths I am fixing in the app code, so each fix gets an assertion here.

For the reviews list, I grab the adapter, send the "actionRefreshReviews" broadcast, and wait until the list holds a new adapter. Then I assert that getHeaderViewsCount is exactly 1. The refresh probably added the spacer header again each time, and the count pins that down. In the editor I idle the looper and call the custom selection action mode callback's onCreateActionMode directly. It must return true, or the copy and paste actions vanish, and headerRootLayout must be GONE afterwards.

For the upload service I build a Review whose only image is a path in the cache directory that does not exist. After running ReviewUploadService, server.reviews must keep its earlier size and the last notification's title must be review_error_title. In a second case I clear the images, stop the server and set it to null. The same error title must appear, so an unreachable server is reported as a failure rather than silently dropped. Checking the size stays the same, not only the notification, matters because a partial upload that posts the text without its photos would be worse than no upload.

The guide case opens place 102af0000000000000000000 and clicks the guide review layout. The started intent must be ReviewsActivity. I write that intent to a Parcel, because the blocks it carries have to survive the system's marshalling. A non-parcelable payload would only fail on a real device. Then I check binding in the adapter. I take position 2 as a review row and make sure it has a date. I rebind that same view as position 1, which is a block. The date must become empty, and descriptionTextView must be VISIBLE with "Гастрокритик". That catches the stale date a recycled view would otherwise keep.

For the gallery I drop the simple launch helper and use an ActivityController, since I need recreate. The first start still yields the chooser around ACTION_GET_CONTENT. After editor.recreate() the next started intent must be null, so a rotation does not fire the chooser twice. The controller must be paused, stopped and destroyed at the end. For the photo editor I write a real picture, wait until photoImageView has a drawable, then overwrite the file with plain text before clicking Done. The file must still exist and the activity must not be finishing. A decode failure should leave the user's photo alone and return no result.

Other tests change alongside these. PlaceTest probably covers metro colours, restoring the amenities dialog and styled share labels. GuideTest covers places without ids or coordinates. AccountTest covers expired tokens, profile refresh and an offline profile. I still need to check that the server fixture's block data really gives "Гастрокритик" at position 1 for that guide.